The recommended-users list adapter is out of step with the shared helpers it relies on. It still calls the gender/age badge, the follow manager and the user manager by names other screens have moved away from, so it breaks the build or drifts from how the rest of the app does these things. The list should behave exactly as before: show the age badge, hide the follow button for already-followed users, follow on tap and open the user's page on tap. It should simply use the current entry points.

Today the adapter binds each row by calling setGenderAndAge on genderTv, passing sex == 1 as the boolean. It asks FollowManger.getInstance().isFollowing(userId) to decide whether attentionTv is shown, and treats anything other than true, including null, as not following. It follows through FollowManger.getInstance().follow(userId, true) and opens the profile with UserManager.openUserInfo. The partial bind for a non-empty payload repeats the same follow lookup. Other code now reaches the follow manager through FollowManger.instance, as the share dialog does, and the comment adapter sets its sex/age layout with setAge(isMale, age). This adapter is the one still using the older forms.

I want to rename the calls and change nothing else. That means setAge with the same sex == 1 argument, FollowManger.instance at all three call sites, and UserManager.openUserDetail for the avatar/row tap. I still need to check that openUserDetail exists on UserManager with a userId parameter, and that genderTv's type really offers setAge, because the comment adapter calls it on a different view. I don't want to add a wrapper or keep the old names as aliases. That would leave two ways to do one thing.

The edge cases have to survive unchanged. A null from isFollowing must keep the button visible. Any non-empty payload must still take the shortcut that only refreshes attentionTv. Sex values other than 1 must still map to false. A test should show that the button is hidden only when isFollowing returns true, and that a payload bind updates visibility without a full rebind. Tapping the row should route to the user page for that userId, and tapping follow should call follow with true.